When a user taps "add all" on the sign-in award view, the saved books are not recorded with source "008". The tag is set only after the save finishes, so the stored shelf entries lack it. Award books must be saved carrying their source tag, so that where they came from is tracked correctly.

Right now the add-all handler builds a SaveBooksTask2 with the books list. In onBookShelfSaved, after the save succeeds, it walks getBookList() and calls setBookSF(TimedCode.create("008")) on each book. By then the books are already persisted, so the source code probably never reaches storage. It lives only on the in-memory objects. The fix is to tag each book before it is handed to the task. I'll loop over books, guarding against null, and set the source just before SaveBooksTask2 is built. The post-save loop can then go, and the comment on onBookShelfSaved needs updating so it no longer claims the tagging happens there.

This tags books even when the save fails. That seems harmless, since they are local objects and unsaved. A test should check that each book passed to the save carries source "008" when the save runs. It should also check that the button state and sendBookShelfGroupEvent(0) still happen on success.